The step beans that hold UI component bindings (ValidationStep, ReviewStep and others) downcast every stored component in their getters. This is noisy and only fails at runtime on a type mismatch. The holder should keep the component's type, so the getters compile without casts and the compiler catches mismatches.

Today each getter, such as getValidationControl, getValidationSummaryControl and getIssuesTableControl, null-checks its holder field and casts the result of getComponent() to the concrete ADF type (RichPanelGroupLayout, RichTreeTable). ReviewStep does the same with RichTable and RichDynamicDeclarativeComponent. The casts are needed because getComponent() probably returns a general component type. The setters already take the specific type, so the holder could record that type and getComponent() could return it directly.

I make the holder type generic in the component it wraps and type each field by its component. Then every getter simply returns getComponent() with no cast. Keeping the casts or adding typed helper methods would only move the noise around. The null guard stays, because callers still rely on null when the setter was never called. Field declarations and the holder class need updating too, and so does any other step bean that uses the same pattern; those still need a look. This is mainly a compile-time change, so the test is that the beans compile without casts. A test should also confirm that each getter returns null before its setter is called and returns the same instance afterwards.